The applications selector fragment reaches its layout through a binding class with an opaque name whose fields are single letters (c, g, h, i). Nobody reading the fragment can tell which field is the filter, the progress row or the list without cross-checking the layout. The contacts selector inflates the same layout the same way. Both selectors should refer to the views of their shared layout by clear names: root, progress, filter and list. Behaviour must stay exactly as it is today.

Today SharedApplicationsSelectorFragment holds an r3_2 binding made by r3_2.a(inflater, parent). It hides field h because applications are listed whole, without a filter, and uses i as the ListView. It toggles g for progress and returns c as the view. The letters say nothing. The contacts selector uses the same binding for the same layout and casts h to AppCompatEditText and i to ListView.

I'm putting a typed binding for that layout in place of r3_2, with root, progress, filter and list fields. Inflation goes through an inflate(inflater, parent) method that does not attach to the parent. Its views are looked up by id in shared_contacts_selector_fragment. Because the fields are typed, the casts in the contacts fragment go away, and listView can be assigned from binding.list directly. I'm keeping the class name tied to the layout and not to a single fragment, because both selectors share that one layout. A separate binding per fragment would duplicate the lookups.

In this fragment the mapping is h to filter, i to list, g to progress and c to root. onCreateView, setProgressVisibility and onDestroyView all switch over. onDestroyView still detaches the adapter from the list only when binding is non-null. setProgressVisibility keeps its null check, because the loading observer can fire around view teardown. The contacts fragment changes in step. Anything else that still imports r3_2 still needs a look. A test should inflate the fragment and check three things: the filter is GONE, the list carries the adapter, and the progress row follows loadingState.